The callback interface that parameter editors use to report edits is named `ChangeListener2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Rename it so its role as the change listener for parameter editing is clear to anyone reading or implementing it.

`ParameterNameEditor` keeps a final `owner` field typed as `ChangeListener2` and takes one in its constructor. `ParameterTable` holds a `listener` of the same type. `ScriptParametersDialog` implements the interface and overrides `onChange`. The interface lives in `com.velretec.om.editors`, and the numeric suffix hints that it was once added next to some other change listener and never given a real name. Since every user I know of is parameter-related, I'm renaming it `ParameterChangeListener` in the same package. I'm not folding it into a generic listener, because that would change behaviour, and a pure rename does not.

This is a mechanical refactor. Besides the interface file itself, it touches the import and the field and constructor types here, the same types in `ParameterTable`, and the dialog's `implements` clause, import and `@see` javadoc reference. I still need to search for any other implementers or string references. No new test is needed: the proof is that everything compiles and the parameter dialog still reacts to edits.